The ad event callbacks use names that do not describe the events they handle. For example, BaseAd3 reports show errors through onChainAttached. The metrics handlers' overrides should be renamed to match the event they receive, so that error, teardown, duration and click events are easy to follow and reach the right recording code.

Today AdChainMetricsImpl overrides four callbacks. onChainFinished does teardown reporting. onPlaybackProgressUpdated(long) forwards to onPlaybackStopped(skipTime, false, null). A no-argument onDurationUpdated records show success, and onShowFailed(InnerError) records show failure. The AdEventHandler contract is moving to the names onDestroy, onDurationUpdated(long), onClick and onError. Because every method carries @Override, each one has to be renamed in step with the interface or the class stops compiling.

I keep every body exactly as it is, so this is purely a renaming. The risky spot is onDurationUpdated: its no-argument form goes away and the name now belongs to the long-argument callback. I must move the right body to each name rather than swap them. Whether onClick is really the right hook for recording show success still needs a look.

Other code changes with this. ResourceMetricsImpl's onRenderFailed becomes onSessionError. BaseAd3 calls onError and onSessionError, and the LoadedAd import moves to the model package. Any other implementers or callers probably need the same treatment.

A test should fire each renamed callback and check the metric it produces. onError should record show failure. onDurationUpdated(skipTime) should produce the close event the existing comment describes. onDestroy and onClick should keep their existing behaviour.